In MenuScreen, the three places that push the current selection to the main menu sprite wrap the selection in a redundant explicit int cast. This adds noise to the key handling and preselection code, so the calls should read cleanly with no change in behaviour.

In MenuScreen, `selected` is probably a byte field, given that it is assigned via a `(byte)` cast when wrapping to `optionCount - 1`. Each call to `mainMenu.setAction` casts it with `(int)` first. This happens in the preselection sync and in the two key cases that move the selection and wrap it to 0 or to the last option. Java widens a byte to int implicitly when passing it to an int parameter, so the cast does nothing and only clutters the code. Removing it gives identical values, including any sign handling.

I'm not touching the `(byte)` cast on the assignment, since narrowing from int does require it. The only risk is if `setAction` is overloaded with a byte or short variant, because the call would then bind to a different method. I still need to check `setAction`'s signatures before dropping the casts. Behaviour should stay unchanged, so a check that the highlighted entry follows the selection after a press and a wrap is enough.